The diary-sending screen misbehaves in a few situations. While a send is still running, a network-available callback can re-enable the send button, so a second tap starts a duplicate send. When the screen is opened or restored without a child, it can crash or try to close itself more than once. When the arguments are missing, the child id stays null, which breaks the crash-reporting call. The wanted outcome is that one tap sends exactly once. A screen with no child should close itself cleanly, once, without touching views it cannot fill.

Today the send button's click handler starts the service and disables `versturen`. The data-post receiver re-enables it when the finish broadcast arrives. The problem is `onNetwork()`: it re-enables the button whenever `versturen` is non-null, with no regard for an in-flight post. The comment next to the click handler says the button stays disabled until the finish broadcast, but a connectivity callback quietly breaks that promise and lets the user send twice.

I want a plain boolean that records that a send is in progress. I set it to true when the service is started and to false in the receiver before the button is re-enabled, and `onNetwork()` checks it. I considered checking `versturen.isEnabled()` instead. That cannot tell "disabled because offline" apart from "disabled because sending", so a flag is clearer. One edge case matters: in `onPause` the receiver is unregistered, so the finish broadcast can be missed. If the flag stayed true, the button would never come back. I clear it there, which means the next network callback may enable the button again after the fragment returns.

The second problem is in `restoreInstanceState`. `kindId` is only filled from arguments when arguments exist. Otherwise it stays null and is then passed to `Crashlytics.setLong`, which takes a primitive long and probably fails on unboxing. I make it fall back to -1 in both cases. When no child is loaded, the code calls `popBackStackImmediate()` from inside `onCreateView`. Popping synchronously during a fragment transaction is risky, and a restore can run this path again. I switch to the asynchronous `popBackStack()`, guarded by a one-shot flag so the pop is requested only once per instance.

After the pop is requested, the rest of `onCreateView` still runs. It reaches for the swipe layout, the scroll panel and the child's data. So right after restoring state, if `kind` or `relatie` is null, I return the inflated view untouched and skip wiring up the view. That also means `versturen` stays null in that case. `onNetwork()` already tolerates that, and the receiver setup in `onResume` probably needs a look to make sure it doesn't touch the button unguarded.

Tests should pin down the following. A network callback during a send leaves the button disabled. The finish broadcast re-enables it. Pausing mid-send and resuming lets a network callback enable it again. Creating the fragment without arguments or with an unknown child id does not crash and requests exactly one back-stack pop, even when `onCreateView` runs twice.